Resolving the app context through game recovery currently lives in the general-purpose `AppContextHolder` class, which mixes that logic with unrelated media, crash and config helpers. Game-side callers should get the same recovery-backed context lookup from a holder focused on game context recovery, and that lookup should behave exactly as it does today.

In this parser, the -1 error branch builds a toast message by calling `AppContextHolder.resolveAppContext()` twice. It first checks that the context is not null and then reads `R.string.c_r`. Today `resolveAppContext` returns the cached `appContext`. If that is null and `KSFrogGameLaunchManager` has a recovery class, it instantiates an `IFrogGameRecovery`, takes its application context, and swallows any throwable. The result can therefore still be null. That recovery code depends on frog-game types that don't belong in the broad `AppContextHolder`, so I'm moving the method into a dedicated `GameContextRecovery` class in `app.hardware`.

Here the only change is the import and the two call sites. The null guard stays, and the other error codes keep their exception message. The same swap is needed in `ErrorParams`, `PacketParser` and `GameEngineImpl`. Any remaining callers of `AppContextHolder.resolveAppContext` still need a search. A test should check both cases for error code -1: with no context, the message is left unset, and with a context, it holds `c_r`.